Particles stop animating for good once the particle view is detached from its window and then attached again, for example when it sits in a recycled list row or a fragment that is re-shown. The view should resume spawning and drawing particles every time it comes back on screen. Also, no background work should start before the view is attached.

Right now the constructor starts the worker thread, so it runs before the view is attached and busy-waits until it has a measured width. onDetachedFromWindow clears running, the loop in run exits, and the thread is gone for good. onAttachedToWindow only sets running back to true, which has no effect on a thread that has already ended, so a reattached view sits idle. The fix is to start the thread in onAttachedToWindow and not in the constructor. Then every attachment gets its own worker, and detachment still clears running and calls Particle.clearPool.

The risky case is a quick detach and reattach. The old thread may still be inside its loop when running flips back to true, and two workers would then update the same particle lists. Flipping a flag alone can't separate them. So I'm keeping the current thread in a volatile worker field and having the loop also require worker == Thread.currentThread(). A stale thread sees that it has been replaced and exits. Tests should check that particles animate again after a detach and reattach, and that a fast cycle leaves exactly one worker running.